When a user opens an order's card secrets screen from My orders, the floating customer-service button for that screen does not appear. The My orders button stays visible behind it, but the card-secret screen never gets a button of its own. Each screen should show its own customer-service float, and tapping it should open support, so users can ask about a card secret without first going back to the order list.

MyOrderSecretActivity builds an EasyFloat popup once, right after committing its fragment, and tags it "MyOrderActivity". That is the same tag MyOrderActivity uses for its own popup. EasyFloat refuses a float while another with the same tag is showing, and MyOrderActivity's float is still up because that activity stays underneath. So the secret screen's float is silently dropped. The old comment only noted that a tag lookup cannot tell the two popups apart; the real effect is worse. One fix would be to dismiss the parent's float first, but then coming back to My orders would leave it with no button, because MyOrderActivity would have to show it again. Giving this popup its own tag, "MyOrderSecretActivity", lets both floats exist, each tied to its own screen. I also update the comment so it explains why the tag must be unique.

Other classes are moving under app.order.ui, so I import SecretOrderFragment and ServiceClickListener from there. The fragment is now created through SecretOrderFragment.SecretOrderFactory.newInstance(orderId) instead of the Companion.create call. I still need to check that the factory passes orderId through the same way. A test should open My orders, then open the secret screen, and check two things: a float tagged "MyOrderSecretActivity" is showing, and clicking its service view starts the chat activity.